The `onProgress` callback in `FeatureWallpaperDetailFragment` has a misspelled parameter name, `downlaodedBytes`. It makes the code harder to read and search, and it looks careless. It should be spelled `downloadedBytes` everywhere it appears in the method, with no change in behavior.

The `onProgress` override takes the download request, the total bytes, the bytes downloaded so far and a progress percentage. It logs the request's id and the other three with `System.out.println` and then checks that id against `downloadId`. The third parameter is spelled `downlaodedBytes`. The typo is local to this method. Inside the lines here, the name is used only in the signature and in the debug print, so renaming it in both places is the whole fix.

Parameter names are not part of a Java override's signature, so renaming it doesn't affect the listener interface or any callers. Fixing the spelling in the interface declaration is tempting for consistency, but that is a separate file and probably belongs to the download library. I'll leave it alone. I should still check whether the rest of the method body, below the `id == downloadId` check, mentions the old name. The printed text stays the same. A compile is enough to verify the change, since runtime behavior doesn't change and there is nothing new for a test to pin down.